The broadcast banner text is hard to read. The cards behind it are light, but the prize and count colours are still a pale gold and a lighter gold that were chosen for dark cards. The sender's name, the "Diamond lottery" line and the amount all need at least 4.5:1 contrast against the card pixels directly behind them, so the banner stays legible. The banner test should check this contrast so the colours cannot drift back to unreadable values.

The theme comment still says TextAccent and TextHighlight are for dark broadcast cards: gold 0xFFFFD55C and lighter gold 0xFFFFE9A8. Those cards are now light, so pale gold on them falls well short of 4.5:1. I am changing the values to a rust red (0xFF9A3412) and a burnt orange (0xFFA13D00), and updating the comment to say they sit on light cards next to TextPrimary names. Eyeballing colours is not enough, so the floating-screen test needs to measure contrast. After drawPage renders the banner, I take the rendered bitmap with drawn(view). For "bob" and for the price text, I find the compose node with layout info and read its TextLayoutResult through the GetTextLayoutResult semantics action. Then I sample the card pixel one pixel inside the node's positionInRoot.

One text can hold several colours. "Diamond lottery" and the amount are probably spans within a single text. So I check every span colour and fall back to the style colour only when no spans exist. Each colour goes through toArgb and the contrast helper, with a message that includes the ratio so a failure is easy to diagnose. The sample point is an assumption: the pixel just inside the top-left corner should be card background rather than a glyph. If the card ever gets a gradient or an image, a single sample may stop being representative, and I would need to revisit the test.